The doctor search view model is hard to read and maintain. It extends a class called `L`, holds its list in a type called `z`, and chains calls like `b(...)` and `a(...)` with scheduler paths such as `f.a.a.h.b.b()`. What these mean is unclear, and the service calls it makes do not read like the rest of the API. I want it written against the ordinary lifecycle and RxJava names, with the same behaviour as today. It should start with an empty doctor list, search by name or load all doctors off the main thread, and deliver results on the main thread through the existing observers.

Today `DoctorSearchViewModel` extends `L` and keeps an observable holder of type `z<List<DoctorNameList>>`. In `init` it calls `mutableDoctors.b(ArrayList())` and then points `doctors` at that same object. Both `searchDoctors` and `loadAllDoctors` call `OyeHelpService` and chain `.b(...)`, `.a(...)` and `.a(observer)`. From the shape of the calls, these are probably subscribeOn, observeOn and subscribe, but the names give no clear way to tell. The other view models I am touching in this pass, such as `SpecializationViewModel` and `DoctorAccountViewModel`, move to `ViewModel`, `MutableLiveData`, `.value =`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I follow the same pattern here so the screens stay consistent.

I am not adding a wrapper or a new abstraction. Each opaque call maps directly to a standard one, and the aliasing stays exactly as it is: `doctors` is the same object as `mutableDoctors`, and `getDoctors()` returns it. The empty `ArrayList` is assigned through `value` before the alias is taken. `value` requires the main thread, which holds as long as the model is built there, as it normally is. The service calls become `searchDoctors(first_name_last_name = text)` and `getAllDoctors()`. I still need to check that `OyeHelpService` declares those names and that the parameter accepts a nullable `String`, since `text` is `String?`. `DoctorSearchObserver` and `DoctorNamesObserver` keep receiving `this`.

A test should pin down three things. First, `getDoctors()` starts with an empty list. Second, `searchDoctors` passes the text, including null, to the service. Third, with RxJava scheduler hooks replaced by a trampoline, results reach the LiveData through the observers.